On the discovery detail screen, two things need to hold and be covered by tests. Tapping praise a second time should withdraw the praise: the server should drop the user, and the praise avatar grid should empty. A comment sent after the user has pulled up to load more should reload page one, with the new comment first. Today nothing pins either behaviour down.

The detail test already checks that a first tap on iv_amic_detail_priase adds me to getPraise_user and puts one avatar in mgv_amic_detail. It never checks the reverse. I'll click the same view again and assert that the server's praise list is empty and the grid adapter count drops to 0. That shows the toggle is two-way and the grid refreshes on removal, not just on add. If the screen code doesn't reload the grid after an un-praise, this will expose it and I'll need to fix it there.

For comments, the existing flow pulls down and expects 20 rows. I'll then scroll to the bottom and pull up with pull(psv, -400), so the adapter is past page one. After that I'll publish "新评论" through et_amic_pub_content and tv_amic_publish. The edge case is that after paging, a publish could append to or keep the later page. I want it to reload page one, so the count should be 20 and the first row (before the first "|" in rows(comments)) should hold the new comment. The regex needs (?s) because rows contain newlines. I add idleFor(100) before scrolling so the earlier pull settles first. The publish handler probably needs to reset the page to 1 before reloading.